Test helpers keep getting duplicated across packages. Each area has its own tap-by-text, last-request and dialog lookup, such as Ui in account, StockTestBase's clickText and PurchaseTestBase. These copies behave slightly differently and tests even import helpers from one another. The goal is one common set of helpers that every test uses the same way.

The audit detail test taps "确认" in the confirmation dialog through clickText. In StockTestBase, that helper walks the view tree looking for a visible child whose texts contain the label, and it clicks through a local click that calls performClick and then idle. Ui in the account package has its own tapText, which idles the main looper before and after the click so ButterKnife's debounce lets the tap through. The purchase tests rely on clickInDialog and request from their own base. I am removing these copies and calling the tapText, last and dialogView that the shared base provides. This test probably gets them through DetailTestBase, though I still need to check that hierarchy.

For this test, the risk is that tapText might not wait for the click handler the way clickText's idle did. The test should still show that tapping "确认" sends the PUT to /admin/account/deliveryman/pass carrying lat=22.546 in both the query and the JSON body.